This screen still sends all its API calls (version check, job type and trade lists, score missions, member level, contact info, offline push, mode change, task progress) over plain HTTP. We want every request it makes to use HTTPS instead, with nothing else changing in behaviour. This matters because newer Android releases probably refuse cleartext traffic by default, and the rest of the app is moving to HTTPS at the same time. Every response handler on this screen must keep working: version checks, database refreshes, member level and the task briefing must all update as they do today.

Right now this activity builds every endpoint as a full string literal with an http scheme and passes it to `loaderManager.loaderGet` or `loaderPost`. The same literal is then used in `onLoadSuccess` as a `case` label in a switch on `path`, to decide what to do with the response. The `checkversion` response can fire a follow-up `jobtype` request, and the `updateTrade`, `updateJobType`, `updatePersonMission` and `updateCompanyMission` callbacks each issue their own GET. There is also an inner anonymous callback on a separate `temp` loader that posts to `task/showallprogress` and switches on that same URL.

The key constraint is that the request URL and the dispatch key are the same string. The loader probably hands back exactly the path it was given. So if I change the scheme on a request but not on its matching `case`, the response just falls through the switch. There would be no crash and no error, only a database table or badge that never updates. Every request and its label have to change together, including the nested `showallprogress` pair, which lives in a different callback from the main `onLoadSuccess`.

I have thought about pulling the URLs into shared constants so the request and the label cannot drift apart. That would be the tidier long-term fix. But it is a wider refactor, and the other activities and models changing alongside this one (the job-want chooser, the job scan model, the points screen) keep their inline literals and only switch the scheme. To stay consistent with them and keep this a mechanical scheme change, I will edit the literals in place. `case` labels need compile-time constants, and string literals still meet that rule. The host, the `index.php?r=` path and all request parameters stay exactly as they are.

Some edge cases need care. `common/amountofjob` and `company/getmemberlevel` show up as case labels here. The request for `amountofjob` is probably issued elsewhere, so I need to check that whatever issues it switches scheme too, or this label will stop matching. The same goes for `user/changemode`: its case label changes here, but the call that triggers it needs a look to confirm it also uses HTTPS. If this class has an `onLoadError` that switches on URLs the way the job-want chooser does, its labels must move as well. Whether the server serves every one of these routes over HTTPS with a valid certificate is an assumption I should confirm.

Beyond this file, the same pattern repeats across the project, and the other screens are being converted in the same pass. Any shared place that compares against these URLs, or builds them from a base string, still needs a look. After editing, I will search the project for remaining http-scheme API literals so nothing is left half-converted.

A test should check, for each endpoint this activity calls, that the URL passed to the loader is exactly equal to a label that `onLoadSuccess` handles, and that both use HTTPS. With a fake loader that records the URL and echoes it back with a canned body, I can confirm that the `checkversion` response triggers the `jobtype` fetch when the job-type count is below 40. I can also confirm that `jobtype`, `trade` and the mission responses reach their `CommonDB` update methods, and that the `showallprogress` inner callback still parses its body.